The payment page's expandable headings rely on a payment-specific ExpandableLayout. The shared utilities library already offers one. The payment page should use the shared component so expand and collapse behave the same across the app, without the initial state animating or changing.

Today bindExpandableHeading calls setExpanded on the payment-side ExpandableLayout with isExpandedByDefault and a named animate = false. That call deliberately happens before the update listener is attached, so the initial state never reaches onExpandStateChange; the state is applied by hand further down. The generated heading binding also imports the payment-package class. Both need to point at com.zalvara.android.utils.handlers.expandablelayout.ExpandableLayout, so I add that import here and switch the binding's import.

The named argument probably won't compile against the shared class, either because it is Java (Kotlin rejects named arguments there) or because its parameter has a different name. I pass false positionally, but I still need to check that the second parameter really means "animate" and not something else. The ordering stays as it is. Other callers of the old class still need a look. A test should pin down that both default states render without animation and without firing onExpandStateChange.